In the "guess you like" product list, a product with no sale price can show the price of whichever product last used that recycled row. That shows customers a wrong price. Rows without a sale price should show no price at all.

In GuessLikeProductAdapter's convert path, mPriceTV.text is set only when item.sale_price is non-empty, and it goes through PriceUtils.trans2Span. When sale_price is empty, nothing touches the TextView. Because BaseQuickAdapter recycles view holders, the view keeps whatever span the previous bound item left in it. The existing comment even names this as known behaviour. The cause is simply the missing else branch. Every binding must set every view state.

The fix is to clear the text to an empty string in the else branch. I considered hiding the view instead, as setPriceWithVisibility does for tv_vip_price with View.INVISIBLE. But that would mean restoring visibility in the other branch, and it could change the layout. Clearing the text keeps the layout as it is. I also need to reword the comment so it describes the new behaviour. A test should bind a priced item and then an item with an empty sale_price to the same holder, and check that the price view comes out empty.